The data class holding the app's video (its key, owner, id, url and playback type) carries the unclear name ExoVideoSource2, which says nothing about what it holds. It should be renamed so its purpose reads clearly at every use, including this track-selection error reporting.

ExoAdaptiveVideoSelection imports ExoVideoSource2. In its format-error branch it checks the player's VideoSource with instanceof, casts it, and passes getUrl() and getContentType() to ExoMediaEventsFactory.createFormatErrorEvent for VkTracker. The branch is guarded by "false && player != null", so it never runs. It still has to compile, so it must follow the rename. The class is a plain description of a video file's source, and the "Exo…2" name only hints at the player. VideoFileSource matches its doc comment and VideoUtils.createVideoSource, which builds it from a VideoFile.

This is a pure rename. The fields and constructor order stay the same, so the url and contentType accessors keep working. I leave the dead guard as it is rather than enabling or deleting it, because that is a separate decision. Every import and cast has to change together: the autoplay BiFunction combiners, VideoUtils, and the tests that cast getSource(). The existing tests that cast getSource() to the class and assert url and launchTime already pin the behaviour. A full build should confirm that no reference to the old name is left.